Our GraphQL adapter code still references scalar and wrapper adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._nullable(...)` and `Adapters._present(...)`. That is an older surface of the Apollo API. The rest of the Apollo code we depend on expects the top-level adapters and the `nullable()`/`present()` extension functions instead. The input and response adapters, starting with the one for `AssetDetailInput`, should use that form. Serialization behaviour must stay exactly as it is, so that the adapters keep compiling and stay consistent with the other adapters being moved over at the same time.

`AssetDetailInput_InputAdapter.toJson` writes `name`, `description` and `position` unconditionally through `Adapters.StringAdapter` and `Adapters.IntAdapter`. It writes `id`, `assetGroupId` and `creationTime` only when they are `Optional.Present`. Each of those goes through `Adapters._present(Adapters._nullable(...))`, wrapped around `UuidScalar` or `KotlinxInstantAdapter`. The only thing I need to change is how these adapters are referenced. The underscore-prefixed helpers on `Adapters` are the old entry points. The current API exposes `StringAdapter` and `IntAdapter` as top-level declarations in `com.apollographql.apollo.api`, plus `nullable()` and `present()` as extension functions on `Adapter`.

I'll drop the `Adapters` import and import `IntAdapter`, `StringAdapter`, `nullable` and `present` directly. Then `Adapters._present(Adapters._nullable(UuidScalar))` becomes `UuidScalar.nullable().present()`. The ordering matters here. The old code nests nullable inside present, so the new chain must call `nullable()` first and `present()` second. That keeps the same composition: present unwraps the Optional, and nullable writes an explicit null for `Present(null)`. Reversing the order would produce the wrong type.

I won't touch the `Optional.Present` guards, so `Absent` fields are still omitted from the output. The comments about the required fields also stay as they are. The same rewrite applies to the sibling adapters. Where those already use a prebuilt nullable adapter, such as `NullableDoubleAdapter`, `NullableStringAdapter` or `NullableIntAdapter`, the chain should be just `.present()`, with no extra `nullable()`. Any remaining `Adapters.` references elsewhere in the project still need a look.

A test should serialize an `AssetDetailInput` three ways: with every optional field absent, with `assetGroupId` set to `Present(null)`, and with values filled in. It should then assert that the JSON keys and the explicit nulls are the same as before.